The history screen does not build. It imports a permission annotation from a package that does not exist and asks the preferences manager for premium status through a method name it does not provide. It should compile against the permission library the app already uses and read the stored purchase flag that other screens read, so that sharing after a permission grant and the VIP status still work.

Right now HistoryActivity marks startShare with a PermissionGranted(99) annotation imported from a bare permission package. It also sets the VIP flag from billingViewModel.deviceHasSubscription() or getPrefManager().isPremium(). Neither reference matches what the project actually provides. The other screens are being brought in line the same way: AllThemeActivity switches to isPurchased(), and the splash screens move to the real io.reactivex imports. So the cause is names that drifted from the real library and PrefManager APIs, not a logic fault. I point the annotation at AfterPermissionGranted from pub.devrel.easypermissions and call isPurchased(). I keep the OR with deviceHasSubscription() and the setVipMember call exactly as they are, because I am only fixing names and not changing how VIP status is decided.

One thing still needs a look. AfterPermissionGranted only fires when the permission request uses the same request code, 99. The annotated method must also take no arguments, and startShare already takes none. I should confirm that the place that requests the permission uses code 99 and routes its results through EasyPermissions. A test should pin down that granting the permission opens PreviewWithRecorderActivity, and that a stored purchase sets the VIP flag.